The pre-install check panel sets up its layout, scroll pane and font with bare numeric values such as 17, 1, 20, 31 and 0. Comments next to some of them explain what the numbers mean. A reader has to trust those comments or look the numbers up. The panel should state its intent directly through Swing's named constants, and it should look and behave exactly as it does now.

In the constructor, the GridBagConstraints anchor is set to 17 and fill to 1. Comments say these mean WEST and BOTH. The JScrollPane wrapping bottomPanel gets the policies 20 and 31, and its comment says vertical as-needed and horizontal never. The text area added to "South" when showMoreInformation is set uses a Font with style 0. These values are readable only through the comments, and a comment can drift from the code or be wrong. The fix is to use the named constants GridBagConstraints.WEST, GridBagConstraints.BOTH, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and Font.PLAIN. Once the names say what the values mean, the explanatory comments can go.

This is meant to change no behaviour, so the main check is that each constant equals the old literal. WEST is 17, BOTH is 1, VERTICAL_SCROLLBAR_AS_NEEDED is 20, HORIZONTAL_SCROLLBAR_NEVER is 31, and PLAIN is 0. I also need to keep the argument order of the JScrollPane constructor, vertical then horizontal. Any remaining literals in the rest of the file, such as the 45 passed to getTextArea, are not constants of these classes, so I leave them alone. No automated test is really needed. It is enough to see that the panel still lays out to the west with both-direction fill, scrolls only vertically, and shows the plain 12-point SansSerif text.